When a user on the permission guide taps the button on a settings-page step (steps 5 and 6) and then comes back without granting anything, the guide reopens the same settings page straight away. If that grant is one the page cannot get, the user is stuck in a loop of settings screens. Coming back from a settings page should leave the guide on the same page so the user can decide what to do next. The tests should also confirm that the app manifest declares the Bluetooth and location permissions the guide asks for.

Right now GuideActivity.onActivityResult calls currentStep().getCallback().onNext() in two cases. One is when the request code is greater than PermissionGuide.TYPE_USAGE, which the comment says means we are back from a settings page (5 or 6). The other is when WarnActivity.isConfirmed(data) holds. The first case is the trouble. onNext on a settings step probably checks the grant again, finds it missing and fires the settings intent again. If the page can never obtain that grant, the user is bounced back into settings every time they return. Only the warning-confirmed path should retry, because that is an explicit user choice.

The simplest fix is to drop the requestCode check and keep only the isConfirmed branch. I considered leaving the retry in place and checking the result code, but settings pages probably come back with RESULT_CANCELED whether or not the user granted anything, so the result code tells us nothing. Leaving the page where it is, and letting the user press the button again, is the predictable behaviour. I still need to check that the page refreshes its state correctly on resume when a grant did succeed, since the automatic advance no longer happens.

The test grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT and marks the app as auto-revoke whitelisted in the shadow package manager, so the first permission page is the app-notification one. It clicks btn_ok, takes the started settings intent and hands back RESULT_CANCELED. It then asserts that no further activity is started and the title is still the notification page. In the same test I also assert that the manifest's requestedPermissions include both Bluetooth permissions, ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION, so the guide never asks for something the manifest leaves out.